When setting the wallpaper from the photo view fails, for example because the system reports an I/O error such as running out of space, the app must not tell the user it succeeded. Only the success path is covered by tests today. I want the failure case covered too, so a false "Success to set the wallpaper" message cannot slip back in unnoticed.

The existing test for the set-wallpaper button starts the activity and clicks `btn_set_wallpapers`. It then checks two things. The bitmap stored by the shadowed `WallpaperManager` for `FLAG_SYSTEM` must match the size of the cropped image. The latest toast must read "Success to set the wallpaper ". Nothing tests what happens when the wallpaper manager throws. The risk is a handler that catches the `IOException` and shows the success toast anyway, or shows it before the call. I need to make `WallpaperManager` fail on demand. A Robolectric shadow that extends `ShadowWallpaperManager` and overrides `setBitmap(Bitmap)` to throw `IOException` does this without touching production code. I apply it to a single test through `@Config(shadows = ...)`, so the other tests keep the normal shadow.

The test then clicks the button and asserts that `ShadowToast.getTextOfLatestToast()` is null, which means no toast at all. That is stricter than "not the success text", and it probably matches current behaviour. If the activity later shows an error toast, this assertion will need to become a check on that text. One catch remains. The shadow overrides only the one-argument `setBitmap`. I still need to check which overload the activity calls. The success test reads the bitmap back by `FLAG_SYSTEM`, so the activity might use a flagged variant, and then the override would never run and the test would pass for the wrong reason. I also need the `IOException` and `assertNull` imports.